The parameter names in the branch lookup service are misleading. Methods that filter branches by merchant ID or by branch ID take a parameter called igUserId or IGuserId, which looks like a leftover from some user lookup. Callers and readers can easily pass the wrong value. Each parameter should be named after the field it filters on, and behaviour must stay exactly the same.

Today findAllByMerchantId takes `igUserId` and passes it to an equalTo on "merchantId". findAllById passes its `igUserId` to an equalTo on "id". getBranches takes `IGuserId`, which breaks the usual casing, and forwards it to findAllByMerchantId. The names describe none of these values. Both queries use findAllAsync and sort on "isDefault" ascending. That and the subList view stay exactly as they are. Java parameter names are not part of any call site, so renaming them to `merchantId` and `id` cannot break callers, and the rename needs no changes elsewhere.

I also fold the temporary list in getBranches into a direct addAll on the findAllByMerchantId result. That is the same operation without the extra local. The returned ArrayList still holds the managed branch objects, as the doc comment says. I'm applying the same cleanup to LanguageService, where `data` and `isLan` become `selected` to match the filtered field. There is no new behaviour, so tests only need to confirm that existing lookups return the same rows in the same isDefault order.